Paging in the PayTm history list is unreliable. A fast scroll can skip the moment that should fetch the next page, so nothing more loads. When a later page comes back empty, the whole list is swapped for the "no tasks" view. Scrolling should load more reliably, and an empty later page should just end the list.

The scroll listener calls adapter.loadMore() only when findLastCompletelyVisibleItemPosition() equals adapter.itemCount - scrollThreshold exactly. A fling can jump past that single position between onScrolled callbacks, so the trigger never fires. Changing the test to >= makes any position at or beyond the threshold count. That means onScrolled may fire many times near the end. I'm counting on the loading flag, which the response handler sets back to false, to probably guard against duplicate requests inside loadMore. That still needs a check.

The empty-response branch always stops the shimmer, shows noTaskLayout and hides historyView. That is only right on the first load. With isFirstTime false, I want to remove the adapter's loading row and return early, leaving the existing items visible. I should confirm that adapter.removeLoadingItem exists and is safe when no loading item is present. Tests should cover a fling past the threshold, which should request the next page once, and an empty second page, which should keep the list and drop the loader.